The guessing-game activities (Chislo, Chislo4a, ChisloN, Chislo5 and probably others) use names that say nothing about what they hold. There are fields called lolo1, lolo2, smex and b_time, and the method that restarts the music is called lolo(). Anyone reading the score-saving or attempt-counting code has to trace every use to work out what these are. The activities should use names that describe their purpose: the score text, the on-screen score view, the attempt counter and the music-start method. Behaviour must stay exactly the same, including what is saved to preferences and to the results table.

In Chislo5, lolo1 holds the score as a string. It is read from the "ochko" preference in onCreate, written back to preferences after each guess, and put into the moneyrezalt column of the rezalt table. lolo2 is an Integer that exists only to hold Integer.parseInt(lolo1) for a moment before that value goes into ochki. b_time is the TextView bound to R.id.textView_time, which shows the score; the old name has nothing to do with time. smex counts submitted guesses and is incremented in the start button's handler. lolo() starts MyService2, which is the music service. None of this is wrong, but the names make the score flow hard to follow, and the comments have to explain each one.

I rename lolo1 to scoreText, b_time to scoreView and smex to attempts, and I rename lolo() to Muzik(). I also drop lolo2 entirely. It has no other reader in this file, so the code can assign Integer.parseInt(scoreText) straight to ochki. Parsing still happens at the same point and will still throw NumberFormatException on a non-numeric stored value, so the comment about that stays true. I keep scoreText as a field rather than making it local. It has to carry the loaded score from onCreate to the later database writes, and those writes depend on it possibly being null when no "ochko" key exists. A local would change that.

Several comments name these variables: the note that the field stays null until the first guess, the note that smex counts guesses, and the note that the score view only shows the updated score after the miss block. I update each one to the new name so it still points at something that exists. The reasoning in them is unchanged, because the control flow is unchanged. The 4th/8th/12th-guess check with muz == 0 still calls the music method, the sound toggle still calls it when unmuting, and the save sequences (clear, put score, name and level "7a" on a win or "7" when the score runs out) stay as they are.

These names were copied into each level activity, so the same renames have to happen in Chislo, Chislo4a, ChisloN and probably the other level classes. Otherwise the code base ends up half-converted. The fields are public in some of them, such as public Integer lolo2 and public TextView b_time. I still need to check that nothing outside each activity reads lolo2, smex or b_time, or calls lolo(), before I remove or rename them. A layout or manifest would not refer to Java field names, and the view ID textView_time stays as it is. Muzik() is public, so the same check applies to any external caller of the old lolo().

One alternative is to also rename ochki, muz and the Russian preference keys. I leave those alone. The keys are persisted, so renaming them would orphan saved games, and keeping this work to the clearly meaningless names keeps it a pure rename with no behaviour change.

To test, I would check that the app builds, and that a saved "ochko" value is loaded into both the display and ochki on launch. A win should add 700 and store level "7a". A miss should subtract 150, and if the score drops to zero or below, it should save level "7". Music should restart on a miss that is the 4th, 8th or 12th guess only while sound is on. Finally, moneyrezalt should receive the same string as before, including null when no score was stored.